The network-layer Koin module still uses the old Koin DSL package paths and registers an `ApiUseCase` singleton that is being retired. After a Koin upgrade, the module needs to compile against the current API and should no longer provide that binding.

Right now the network module imports `Module` and `module` from `org.koin.dsl.module`, which is the layout of the older Koin releases. In newer Koin, `Module` lives in `org.koin.core.module` and the `module` builder is a top-level function in `org.koin.dsl`, so these imports have to change. The body of the `module { }` block (single entries with one `get()` argument each) can stay as it is, since that DSL shape is unchanged. I also drop the `single { ApiUseCase(get()) }` entry and its import, because `ApiUseCase` is being removed along with this migration.

The risk is a leftover consumer. Any class that still injects `ApiUseCase` would fail at runtime with a missing definition rather than at compile time, so other modules, the app's start-up code and the Gradle dependency version probably need a look too. A useful test starts Koin with this module and resolves each remaining request and use case, for example with Koin's module verification, to confirm that every definition still resolves.